The subject filter click handler casts every element it takes from its owner's item list to SubjectBean before reading subject_id or subject_name. This happens in the sort, subject and time branches. The casts are noise, and they hide from the compiler what the list actually holds. If the list ever held the wrong type, the failure would only show up at runtime on a tap. The item list should carry its element type, so that these reads are plain field accesses that the compiler checks. Filter behaviour, labels and saved preferences must stay exactly as they are.

In onClick, each filter branch reads owner.items.get(position) up to three times and casts it each time. It puts subject_id into queryParams under "sort", "subject" or "time". It sets subject_name on the matching text view and stores subject_id with putStringPref under "sort_book", "subject_book" or "time_book". The casts are needed because owner.items is probably declared with a raw or Object element type, even though only SubjectBean instances are ever put into it. The real fix therefore belongs where items is declared. Once it is typed as a list of SubjectBean, every cast here becomes unnecessary and can go.

I could keep the casts and simply silence warnings, or pull a local variable out of each branch. Neither makes the list type honest, and the compiler would still not catch a wrong element being added. The other files need attention too. The owner's items field and its constructor or setter have to change, and every call site that fills that list needs a look to confirm it really passes SubjectBean objects. If any caller builds the list from something else, such as parsed JSON, it has to produce SubjectBean before this compiles. I keep each branch's statements and their order the same. That includes setting reloadMode, pageNumber and allLoaded before the request, as the existing comment requires.

A test should check that the type change alters nothing a user sees. For each filter type, clicking a position should put that bean's subject_id into queryParams under the right key and show its subject_name in the right text view. It should also save the id under the matching preference key, set reloadMode to 1 with pageNumber 0 and allLoaded false, and make the matching item visible.